The playlists test checks that creating a new playlist from the TV app works. It never checks what happens when someone tries to create a playlist whose name already exists. That case should be rejected with a visible message, and no duplicate should be added.

The playlists test creates a playlist named "Chill" through the create dialog. It then waits for the count label to read "3 Playlist" and checks that the TV recorded "ann" as the creator. Nothing pins down the duplicate-name path. If someone breaks the duplicate check, the TV would gain a second entry under an existing name, or the user would get no feedback, and no test would notice. The test also relies on "Rock" already being on the TV, which probably comes from the seeded data and is worth confirming.

I'll extend the existing flow rather than write a separate test, since the activity and the three playlists are already set up there. I click createPlayListFB again, type "Rock" into dialogET and press dialogOkBtn. Then I wait until ShadowToast reports "Playlist already exists", which means adding the ShadowToast import. I wait instead of asserting right away because the reply may arrive asynchronously. Finally I assert that tv.playlists still has size 3, so no entry was added on the TV side.